The generated deserializers for the JS bridge parameter classes and the app model classes wrap the decoder's composite structure in a separate helper wrapper before reading fields. That extra layer of indirection is unneeded. Each deserializer should work on the kotlinx.serialization composite decoder directly, so that every model class decodes the same way and relies on the standard library contract.

Right now JSBridgeApiParam$ChooseMedia.deserialize calls decoder.beginStructure(descriptor) and passes the result into a new ElementDecoder before reading. Its siblings ChooseFile, UploadFile, SetClipboardData, AppConfig, Agreement and AppSettings do the same. DeveloperOption does it with a StructureDecoder. beginStructure already returns a CompositeDecoder, and that type provides the element-reading calls a generated serializer needs. So I'll keep the returned CompositeDecoder directly under the existing variable name, elementDecoder, and import kotlinx.serialization.encoding.CompositeDecoder. I also drop the ElementDecoder import.

The catch is that the rest of the method body calls methods on elementDecoder. If ElementDecoder exposes names or signatures that differ from CompositeDecoder's, those call sites need updating as well. The same applies to the final endStructure call. I still need to check the rest of the method body for this. The ElementDecoder class itself might become dead once all users switch over, and I'll check for remaining references before deciding to delete it. A round-trip test for ChooseMedia should pin down two things: that mediaType and the other fields decode, and that fields left out of the input still take their defaults through the seen mask.